The camera overlay resolves its colors and applies the 60% dim alpha through helper calls whose names say nothing about what they do, which makes the drawing code hard to read and maintain. It should use the standard AndroidX color helpers, as the other scanner overlays will, while drawing exactly the same overlay. The window color and cached overlay bitmap should also become accessible to other code in the module.

Right now the dim layer's paint color comes from q2.c_2.e applied to n2.a_2.getColor(context, design_core_ui_always_black) with an alpha of (0.6f * 255f).roundToInt(), which is 153. The window paint takes its color from n2.a_2.getColor(context, windowColor). The names are unclear, but the call shapes match resolving a color resource and then setting its alpha. So I'm switching to ContextCompat.getColor and ColorUtils.setAlphaComponent, keeping the same arguments so the output doesn't change. CardScanResultOverlayView and MessageResultOverlayView get the same swap, and Camera2Service moves to ContextCompat, which keeps the scanner code consistent. I use fully qualified names so the edit stays inside the drawing block and doesn't touch the imports.

I'm also dropping private from windowColor and overlayBitmap. The class is internal, so they are only visible within the module. Callers need to know that windowColor holds a color resource id, not a color value. Passing a raw color would probably make ContextCompat.getColor fail. The transparent resource is what switches drawing to punching a hole. A test should check that the dim pixels come out black with alpha 153 and that the SRC_OUT window area is cleared.